Call sites of CellBuilder pass its type arguments in inconsistent ways. Some give a presenter-model type and a binding type, some give only a presenter-model type, some use the diamond, and some use the raw type. CellBuilder should be parameterized by its data-binding class alone. Every call site, including this activity's two cells, should name that binding, so that click and bind handlers receive a correctly typed binding without casts.

This activity registers two cells on mDataBinding.recyclerView. One is cell_assessment_center with AssessmentItemPresenterModel. The other is cell_assessment_center_top with AssessmentCenterTopPresenterModel. Each is declared as CellBuilder<PresenterModel, Binding>. The presenter class is already passed at runtime through presenterModel(Class, 28), so the first type argument only repeats it. What the handlers actually need is the binding type. handleItemViewCreateEvent touches binding.oldPriceTv, and bindTopView expects CellAssessmentCenterTopBinding. Once CellBuilder takes a single binding type parameter, the two-argument form no longer compiles.

I keep only the binding type: CellBuilder<CellAssessmentCenterBinding> and CellBuilder<CellAssessmentCenterTopBinding>. I don't fall back to the diamond or the raw type. The binding would probably not be inferable before .layoutId(...), and the handlers would then lose the typed access to oldPriceTv. The other call sites need the same treatment, and some of them need binding imports. Compiling the project is the real check. Beyond that, a test should confirm that the strike-through flag is still set on oldPriceTv and that bindTopView still runs for the top cell.